When a tab's dropdown is open, tapping that same tab button again should close it. Instead, the outside touch first dismisses the popup, and then the button's own tap handling probably sees nothing open and shows it again, so the dropdown flickers or stays open. Taps outside the popup anywhere other than the selected tab should keep dismissing it as they do now.

The popup is built with a white background and setOutsideTouchable(true), so any touch outside its bounds makes the PopupWindow dismiss itself, and the OnDismissListener runs. A tap on the selected tab button is also outside the popup. It gets handled twice: the popup's outside handling dismisses it, and the tap probably also reaches the button, whose handler likely toggles the popup back open. I could try to fix this in the button's click logic, for example by checking whether a dismiss just happened. That depends on timing and would be fragile. A cleaner way is to stop the popup from reacting to that specific outside touch. A touch interceptor that returns true only for ACTION_OUTSIDE events landing on selectedButton consumes them before the default dismiss. Every other event returns false and behaves as before, and the button's own handler then closes the popup.

For the hit test I compare getRawX/getRawY against selectedButton.getLocationOnScreen plus its width and height. The left and top edges are inclusive and the right and bottom edges exclusive. A null selectedButton means nothing is consumed. I still need to check that ACTION_OUTSIDE actually carries screen coordinates on the target API levels. A test should pin down two things: tapping the selected tab toggles the popup closed, and tapping elsewhere outside still dismisses it.